The code that saves images to the gallery gets the app's folder name from `AppUtils.a()`. That name says nothing about what it returns, so the save path is hard to read and maintain. The app-name helper should have a descriptive name, and every caller should use it.

In MediaImageUtils, both save branches build a DCIM subfolder from `AppUtils.a()`. The older branch builds a File under the public DCIM directory plus that name. The Q-and-later branch sets RELATIVE_PATH to DIRECTORY_DCIM plus that name. The comment says the two use the same subfolder, yet the opaque method name hides that both depend on the app name. I am renaming the helper to `getAppName()` in AppUtils and updating both call sites here. This is a better fix than adding a wrapper next to `a()`, which would leave two names for one thing.

Behaviour should not change. The same string still goes into both paths, and the null returns for a failed ImageUtils.save or a null insert uri stay as they are. Other callers of `a()` elsewhere in the project probably need the same update, so I'll search for them. A test would check that both branches still produce DCIM/<app name>/ paths.